In the library's songs tab, scrolling shows album art popping in late: each row's cover starts loading only once the row is composed, so placeholders flash as the user scrolls. Artwork for the songs just below the visible top of the list should already be loading before those rows appear, so scrolling feels smooth.

Right now LibrarySongsTab renders a plain LazyColumn inside a PullToRefreshBox. The list owns its own scroll state, and nothing outside the rows knows which index is on top. Image requests happen only inside each row. That is why art lags. To load ahead I need to observe the scroll position, so I hoist the state with rememberLazyListState and pass it to the LazyColumn. A separate prefetch helper in another file reads the first visible index and enqueues image requests for the songs that follow. It takes the list state, the songs, the context and a Coil ImageLoader built once with remember.

I run it in a LaunchedEffect keyed on songs, so a library refresh cancels the old prefetch and starts a new one over the new list. It is worth checking whether the app already provides a shared ImageLoader. A separate loader may not share its memory cache with the rows, which would make the prefetch pointless. A test should confirm that scrolling asks for art only for rows past the top visible index, that an empty list does not fail, and that changing songs restarts the prefetch.